The shared JSON helper can only turn JSON into a typed bean, and it throws checked exceptions. Callers now need two more things: a way to serialize any object to a JSON string inline, for example in lambdas or setters, and a way to read a JSON object as a plain map of its top-level keys. Stored rule content and loosely structured payloads need that map, which saves every caller from writing its own Jackson plumbing.

JsonUtil wraps a single MAPPER. Today it offers toBean(json, clazz) with a checked IOException and createObjectNode, but nothing that writes an object out as text. It also gives no generic way to read an object whose keys are not known up front. Rule content such as the JSON stored in BarcodeRuleDef, or variable maps handed to a script engine, probably need both directions. I'll add a serializer that rethrows JsonProcessingException as UncheckedIOException. The real cause is kept, and callers writing entity fields or building strings in lambdas don't have to catch it. For reading, toMap should stay consistent with toBean and declare IOException. I considered passing Map.class to toBean. That gives a raw type and an unchecked cast at every call site, so a TypeReference<Map<String, Object>> is cleaner.

Edge cases: a JSON array or a scalar at the top level won't map, and Jackson will throw. Nested objects come back as LinkedHashMaps and arrays as lists. The JSON literal "null" probably yields null rather than an empty map. Tests should cover a round trip of a BarcodeConfigItem-like bean through toJsonString and toMap, that a non-object input throws IOException, and that serialization failures arrive as UncheckedIOException.